When a completed audio download is opened from the download list, it plays in the in-app player control, but playback is tied to the screen: once the user leaves the app, nothing keeps the audio going and there is no media notification to show or control what is playing. Users expect audio to keep playing in the background, with a notification titled after the file, until they close the player. The existing test for playing a download should also cover this background behaviour, so a regression gets caught.

Today the test opens a link to song.mp3, downloads it, opens the finished item, and checks that the player control shows the track and advances its position to "00:05". It then taps next_track and expects playback to stop. Playback lives only in the MediaPlayerHolder singleton, whose player the test releases in stop(). Nothing outside the activity keeps it running or posts a notification, so the app gives no sign that it is still playing once it leaves the foreground.

The fix is a started foreground service, AudioPlayerService, which the app starts when playback begins. I'd rather use that than keep the activity alive or attach a notification from the activity itself, because a foreground service with a media notification is how Android expects background audio to run. The player instance stays in MediaPlayerHolder so the player control and the service share one player. The service probably builds its notification through PlayerListenerFactory, which holds PLAYBACK_NOTIFICATION_ID. The service appears to keep static state: an instance, a notificationId that defaults to 1543, and a cached notification. Because of that, the test must tear the service down and reset those fields between tests, or a later test inherits a stale notification.

In Robolectric, starting a service only records the intent. So after pausing and stopping the activity, the test walks nextStartedService to the last intent aimed at AudioPlayerService, then builds the service from that intent with create and startCommand. It should pin down three things: the notification posted under PLAYBACK_NOTIFICATION_ID is titled with the file name, "song.mp3"; that same notification is the one passed to startForeground; and the player is still playing after the activity has stopped. Then the test restarts and resumes the activity, and the existing next-track check, which expects playback to stop, still runs. The test name changes to say the audio also plays in the background until closed.

One edge case is the order of shutdown in stop(). The player is released first and then the service is torn down, so teardown has to cope with an already released player. Another is that an audio item may be opened several times, so the test takes the last matching start intent, not the first. The service also needs a manifest entry, probably with a foreground-service type for media playback, and that still needs checking.